When the doctor taps the scan icon on the home screen and scans the QR code a resident such as 周敏 shows to ask for signing, it should open that resident's pending sign request. There it can be confirmed or refused like a request opened from the 签约 tile. Today there is no covered path from a scanned code to the request. Scanning is the quick way to handle someone standing in front of the doctor, so this needs to work. It also needs to be exercisable in a test run where there is no camera.

The home screen has a scan button, ivScan, which opens a scanner activity. The scanner needs storage and camera permissions. The existing confirm-sign tests only reach 周敏's request through the 签约 tile, ending on ValidateActivity1, where 基础服务包, her name and the period 1年 are checked. The resident's code is a link with a data parameter holding Base64-encoded JSON. For a sign request I expect it to carry a type of "2" and the resident's mpiId. The scan result then has to be decoded and routed. Probably it goes through an intermediate screen that resolves the resident and forwards to ValidateActivity1. I still need to check how that routing works today and whether type "2" leads there.

Under Robolectric there is no camera frame to decode. So the scanner needs a way to take the code content directly, a field labelled 二维码内容 plus a 确定 button, feeding the same result path a real scan would. I prefer this to calling the result handler from the test, because the test then walks the real chain. That chain is tap ivScan, return from the scanner, the tabs screen reacting, and the follow-on screens. Faking an activity result would skip the part most likely to break. The permissions must be granted on the application shadow first, or the scanner never opens.

Edge cases in the decoding step include a link without the data parameter, data that is not valid Base64 or JSON, and a type other than "2". None of these should crash, and each should probably give a message. The new test pins the happy path. It scans a code for mpiId r005 and expects the screen after the intermediate one to be exactly ValidateActivity1. That screen should load 基础服务包 and show 周敏, matching what the tile route shows for the same request.